When the A8 door lock detail screen uploads lock info after binding, it sends every field (bind key, vector, device id, MCU id, power, firmware, versions, volume, IMEI, IMSI) glued onto the URL as a query string, while the POST body stays empty. Values are not encoded and the backend expects form fields, so uploads can fail or be mangled. These values should go in the request body instead.

At present the upload builds an empty HashMap called map, prints it, and then builds the URL by appending each value to HttpUrl.ADDDOORLOCKINFO with "?bleBindKey=" and a string of "&name=value" parts. That URL goes to OkhttpUtil.okHttpPost together with the empty map and a header map holding the token. Nothing is URL-encoded, so a bind key, vector or version string with reserved characters such as '+', '/', '=' or '&' is probably corrupted or split. A null value also becomes the text "null" in the query. Since okHttpPost already accepts a parameter map, the clean fix is to fill map with the same keys (bleBindKey, bleNbVector, deviceId, mcuuid, power from kwh, firmware, systemVersion, volume, imei, imsi, faceVersion, bluetoothVersion from bleVersion, nfcVersion from npcVersion) and post to the bare endpoint. I don't want to hand-encode the query string, because that keeps the data in the URL and repeats what the helper does.

Key names must match the query names exactly so the server sees the same fields. I still need to check how okHttpPost handles a null map value; it may skip the field or throw, so nullable values like imsi or faceVersion need a look. The println of map now sits before the puts and will still print an empty map, which is harmless. The same query-string habit may appear in other upload calls and should be checked. A test should confirm the request URL has no query string and that the form body carries all thirteen fields with their exact values, including ones with special characters.